CacheStore cannot be compiled against the project's current libraries. Its imports point to packages that do not resolve, namely the Single and Function types, DateFormatter and the string decoder classes, and its get call uses a mapping method name that the reactive type does not offer. Callers such as ScratchTicket need CacheStore.get to build and keep returning a decoded cached entity.

CacheStore.get loads a string from PreferenceStore and maps it through JsonValueDecoder into a typed result. The file refers to its reactive return type and mapper function through aliases, oo000OO0_2 and o0oOoo00_2. Those aliases currently come from packages that no longer resolve, and DateFormatter and the string decoder classes also point to stale locations. The call load(key).o0oOoo00(...) names a method that RxJava's Single does not have. I will point oo000OO0_2 at io.reactivex.rxjava3.core.Single and o0oOoo00_2 at io.reactivex.rxjava3.functions.Function. Keeping the alias names, instead of renaming every use, leaves the rest of the file untouched. The call becomes Single.map, and JsonValueDecoder, which probably implements the aliased Function, still plugs in.

Other files are moving StringDecoder to app.util.text.codec.strings in the same way. I will import it from there and alias it as StringUnpacker, so existing StringUnpacker references still compile. Whether that class really offers what StringUnpacker was used for still needs a check. DateFormatter moves to app.crash.report. ScratchTicket now calls CacheStore.get<TierReward>, so the generic T must be explicit or inferable at call sites. A test should show that get on a stored key emits the decoded entity.